ConfigManager exposes its current configuration only through the unclear name getConfig2, while callers such as APIGuard already call manager.getConfig(). The plain accessor name should be the one that works, so callers compile and the naming matches the wider cleanup of this API.

Right now ConfigManager has a synchronized getConfig2 that returns the current Config after its state-code check. parseConfig also calls it to get the base config passed to Config.parseConfig. APIGuard calls manager.getConfig().getUpdateHeaderName(), which does not match. I'm renaming the method instead of adding getConfig as a delegating alias. An alias would leave two names for the same synchronized accessor, and the "2" suffix tells callers nothing. I need to confirm ConfigManager has no other getConfig that would clash. The body, the synchronized modifier and the state handling stay exactly as they are.

Inside this file, parseConfig must switch to the new name. Any other callers of getConfig2 in the project probably need the same update, so I still need to search for them. This rename is part of the same cleanup as reset becoming deletePersisted, LoadListener becoming Callback, and the SdkUtils lookup rename. A test should check that getConfig returns the same Config that getConfig2 returned. It should also check that parseConfig still merges the given JSON onto that current config, and that APIGuard compiles against the renamed API.